When Home starts and a cached copy of the feed exists, the cached feed is shown and the fresh first page from the server is never displayed. Only later "load more" pages appear. Users keep seeing stale sections until the cache changes. The fresh first page should replace the cached one once it arrives.

Right now, loading the cached home JSON sets `populateApiData` to false before handing the parsed sections to `setFragments`. In the response callback, the API data is only passed on when `populateApiData || requestedPage > 1`. So once a cache exists, the server's page 1 is parsed nowhere, and only later pages reach the view. The cache was meant as a quick placeholder, but the flag turns it into the final state.

The smallest fix is to stop clearing the flag in the cache path, so page 1 from the server is shown after the cache. I still need to confirm that `setFragments` for page 1 replaces the current sections rather than appending below the cached ones. Otherwise the feed would show each section twice. I'll also reword the comment in the callback. If the request fails, the cached feed should simply stay. A test should start Home with a cache whose content differs from the server's page 1, then check that the server's sections end up shown with no duplicates, and that "load more" still adds pages below.